The location message type carries an odd "2" suffix: it is named LocationMessage2 even though no other variant exists. Rename it to LocationMessage so the name reads naturally. Callers that set the location choice on ChoiceMessage would then pass a LocationMessage. Encoding must behave exactly as before.

ChoiceMessage stores its alternatives by index. Index 2 is the location alternative, and both setLocationChoice and the encoding switch refer to it as LocationMessage2. I am renaming the class itself, in its own file, to LocationMessage. This file then has to follow. The cast in the index-2 branch of the encoder and the parameter type of setLocationChoice both change to the new name. The logic stays the same: the branch still casts this.value and calls encode on the bitEncoder, and the setter still calls super.set with index 2.

I am renaming rather than adding an alias or subclass, so there is only one type to maintain. Other references to LocationMessage2 probably exist elsewhere, such as in decoding or in callers of setLocationChoice, and each one needs a check. The one thing to confirm afterwards is that a message with the location choice set encodes to the same bits as before.